In the room goods list, a product with no photos can show another product's picture. This happens because list rows are reused and the old image is left in place. A product without photos should show an empty image instead, so that users are not misled about what they are buying.

Right now the getView-style binding in RoomGoodsAdapter casts the recycled holder to RoomGoodHolder. It calls ImageLoader's displayImage on mGoodImage only when packageItem.product.photos has at least one entry. With an empty list the image view is not touched at all. Because holders are reused across positions, whatever the previous row loaded stays visible. That includes an image still loading for an earlier item: an older displayImage task bound to that view could probably finish later and overwrite the row.

So the empty branch needs two steps. First, cancel any pending display task on holder.mGoodImage through ImageLoader's cancelDisplayTask. Then clear the drawable with setImageDrawable(null). I prefer clearing over showing a placeholder, since no placeholder asset is wired in here and the comment only promises the first photo. A test should scroll a list that mixes items with and without photos and check that photo-less rows stay blank.